Several list adapters only fill a row when Android hands them a fresh view. When a recycled row is passed back, it can keep the previous row's panels, texts or visibilities, so scrolling shows stale or wrong content. The tests should catch this. For any adapter, drawing row N into the recycled view of another row must give exactly what drawing row N fresh gives.

The adapters branch on convertView == null and build the whole row only in that branch. The article adapter is one example: it inflates a layout per picture count and sets every field inside the null-check. A recycled convertView is therefore returned without being filled for its new position. Visibility toggles such as the pinned marker or an order's status panels can also stay as the earlier row left them. Checking individual fields in each test would miss whatever the test author didn't think of. So I want one shared helper in the widgets test class that takes any Adapter, a parent, a position and another position. It renders the other row, passes that view back as convertView for the target position, and compares the result to a fresh render.

The comparison walks the view tree and records each view's simple class name, id, visibility, TextView text, and children in order. This catches both layout-kind mismatches and leftover state. It ignores images, which Glide loads asynchronously anyway. The address, logistics, picture-strip, video-strip and release-form tests then call it. The adapters themselves also need to start filling recycled views, including when fields are missing.